When the start command runs scripted steps, the "picked" and "file" lines go only into its collected output buffer. They don't show up on the console while the run is going, so a human watching a scripted attachment run can't follow it. Separately, the view dump never says whether an attachment preview is zoomed, so zoom state can't be checked from a script. These lines should also print to standard output, and the dump should show a view's horizontal scale when it isn't 1.

Right now the "pick:" and "file:" branches in StartCommand append their descriptions straight onto `out` with a trailing newline, and that buffer is the only place they appear. I want those same lines printed to standard output as they are produced. I'll add a small private `print` helper that writes the line with System.out.println and then appends it plus '\n' to `out`. The buffered text stays exactly as it is now, so anything reading `out` sees no difference. I could duplicate a println call inside each branch, but a helper keeps the two sinks from drifting apart as more steps start reporting. I'll leave the other branches' reporting alone for now.

For the view dump, the attachment preview now zooms by changing the image view's scale. The dump already tags views "(disabled)" and "(on)". I'll add "(scale N)" whenever getScaleX() is anything other than 1.0F. That keeps unscaled views, which are nearly all of them, unchanged in the output. Only X is checked, because zoom probably scales both axes equally. A test should tap zoom in twice and expect 2.25, then zoom out once and expect 1.5. It should also confirm that the share, open and save actions start the right intents.